Several view and adapter classes, including the voice-recording button used for replies, refer to app resources through names like R$drawable, R$string and R$id. Those names probably do not resolve against the resource class the build generates, which exposes drawables, strings, ids, layouts, colors, dimens and styles as nested members of R. These files should compile against the normal generated resources and pick up the same drawables, strings, layouts, styles and colors as today. The goal is a clean build of these screens with no change to what users see or how recording behaves.

Right now the recording button imports R$color, R$drawable, R$id, R$layout, R$string and R$style from com.talvetor.talriro, and every resource lookup goes through those names. That covers the pressed and normal backgrounds in onTouchEvent, the "release to cancel" and "speak" labels, the frames from record_animate_00 to record_animate_08 in updateRecordIcon, the white text color in stopRecording, and the dialog's style, layout and child ids in initDialog. The logic around these calls is sound. The trouble is only how the resource class is named.

The resource tooling creates one class, R, with nested static classes for each resource type. In Java source those are written R.drawable, R.string and so on. A dollar-sign name like R$drawable is not how source code reaches a nested class, so these imports and references probably fail to resolve when the file is compiled against the generated R. The fix is to import com.talvetor.talriro.R once and write R.drawable.x, R.string.x, R.id.x, R.layout.x, R.style.x and R.color.x at each use. I prefer this over keeping per-type imports in some other form because a single import of R is the usual way and keeps each call site clear about the resource type.

The same pattern shows up in other files. The consult list adapter, the related-doctor list adapter and the audio info listener that works with this button all import the dollar-sign resource names, including R$dimen in one adapter. They need the same treatment or the build still fails, and the remaining affected files in the project need a search for any leftover "R$" reference. I will leave names like MyConsultListAdapter$ViewHolder, RelativeDoctorListAdapter$ViewHolder and Audio$InfoListener alone. They are not resource references, and whether they are separate top-level classes with a dollar sign in the name is unclear, so they need their own look before anyone touches them.

There are a few edge cases. R.color.white has to come from the app's own R and not from android.R, so I must make sure no file ends up importing android.R, or the color lookup would silently switch packages. Every resource name used has to exist in the app's resources: btn_audio_selected, btn_audio_normal, back, up_finger_bg, voice_to_short, the record_animate frames, release_to_cancel, view_reply_voice_speak, cancel_record, fingerup_cancel_send, DialogStyle, my_dialog, dialog_img and tv_releaseFinger. If any is missing, the compiler will now report it instead of hiding it behind a name that never resolved.

The change is meant to keep behavior the same. The amplitude thresholds, the 100px cancel distance, the state checks in stopRecording and the dialog setup order, with requestWindowFeature before setContentView, all stay as they are. I am only rewriting identifiers and will not touch the surrounding control flow.

For verification, the most important check is that the module compiles with no unresolved-symbol errors in these classes. After that, a UI test or manual check should press and release the button and confirm the selected and normal backgrounds and both labels appear. It should drag past the cancel distance and confirm the cancel image and text, and open the recording dialog to confirm that my_dialog inflates and that dialog_img and tv_releaseFinger are found rather than null. The two adapters should also render their list items with the expected layouts and margins.